Our model classes, LoginConfig among them, do their null checks on constructor parameters and their field comparisons in equals through calls into an unclear helper class, t4.g_2, with single-letter methods e and a. Nobody reading these classes can tell what those calls do without looking them up. The same helper shows up across many model classes. We want these classes to express the same checks through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must not change: the same parameters get checked, with the same names, and the same fields are compared in the same order.

Right now the LoginConfig constructor calls t4.g_2.e on each non-primitive parameter, passing the parameter name as a string: logo, title, slogan, tip, btn, agreement, agreementUrl and third. The booleans register and forget aren't checked. In equals, it calls t4.g_2.a for every reference field and compares the two booleans directly. A comment in equals notes that the third comparison comes last so a cheaper mismatch exits first. From how they're used, e looks like a not-null parameter check and a looks like a null-tolerant equality, but the names don't say so. That is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e and Intrinsics.areEqual in place of a. Both are part of the Kotlin runtime, which the project probably already ships, and their names say exactly what they do. I'm not going to hand-write checks with Objects.requireNonNull and Objects.equals. The other model classes get the same swap, and keeping Kotlin's own helpers means the exception type and message format thrown for a null argument probably stay what callers already expect. I still need to confirm that g_2.e really throws the same kind of exception before I rely on that.

In LoginConfig I'm writing the fully qualified name rather than adding an import, because this file already calls t4.g_2 qualified and doesn't import it. Files that import g_2 get their import switched to Intrinsics instead. In some files, such as ProvinceItem's "p" and PtOption's "v", the parameter-name strings don't match the Java parameter names. I'll keep those strings exactly as they are, since they end up in error messages. PtOption checks only value and not label, so I mustn't add a check for label. VipQuota and ZpQuota both have comments about constructor argument order, and I must not reorder anything there.

Many other model files use the same pattern, so I'll search the project for every remaining reference to t4.g_2, including ones written fully qualified. Once there are no callers left, the helper class can be considered for removal. I'll leave that until the search comes back clean, and leave androidx.emoji2.text.w_2 alone, since it isn't part of this.

For tests, each LoginConfig parameter passed as null should fail with an error that names the parameter. Passing null for the booleans doesn't apply, since they're primitives. Two instances built from equal values should be equal, including a third list that is a distinct but equal list. Changing any single field, including register or forget, should make them unequal. hashCode should still agree with equals. The PtOption case is worth a test of its own: a null label is accepted, and two options with null labels compare equal.